Several UI test classes carry their own copy of a "click the view showing this text" helper, and the copies have drifted apart. They differ in visibility checks, in text matching, and in which window wins. Tests should share one consistent way to find and click text so they behave the same everywhere.

In PictureViewerTest, clickText walks host.windows() in order and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks the first match, settles the host, and otherwise throws an AssertionError. That search matches text by substring and skips only child views whose own visibility is not VISIBLE. Other tests do it differently. RoomJobsTest, for example, does an exact-text search over shown views and prefers the last (topmost) window. That mismatch is the reason to consolidate. I'll make clickText delegate to ImClient.clickText(host, text), the same call the sibling tests are switching to, rather than fixing up each local copy. This drops the View import here. ArrayList is probably still needed elsewhere in the file, so I'll check before removing it.

The behaviour may shift for this test. If the shared helper matches exact, shown text in the topmost window, a substring hit or a hidden view would no longer be clicked. The clicks in this test should be re-run to confirm they still find their target and that a missing text still fails loudly.